The operation-date selection dialog only lets users pick years from 2014 through 2020. Today's date, or any date after 2020, cannot be chosen. When the default date falls past 2020, the year spinner quietly shows 2014 instead. The year list should run from 2014 up to the current year, so recent dates can be selected and the default shows correctly.

Right now `createtYearAdapterList` builds a hard-coded list of the strings "2014" through "2020". `setSpinnerItemSelectedByValue` then looks up `currectStartyear`, and any year after 2020 matches nothing. The spinner falls back to its first entry, and a comment even records that as expected behaviour. The real cause is the fixed upper bound. I don't want to just add more literal years, because that would break again later. Instead I'll loop from 2014 up to and including `DateTool.getYearByDate(DateTool.getCurrentDataObj())`. Both helpers are already used for date handling, and I need to check that `getYearByDate` returns an int year. I'll call it on every loop check rather than compute the current year once.

The comment about out-of-range defaults no longer holds for normal defaults, so I'll remove it. A default later than the current year would still miss, which is probably fine. The start-year spinner clearly uses this adapter, and the end-date spinners probably do too, so I should confirm they pick up the same list. A test should check that the list starts at 2014, ends at the current year, and that a current-year default is selected rather than index 0.